Several activities that show paged lists use opaque single-letter library types. The refresh listener is `b`, its callback is `d()`, the toast helper is `c.a(...)`, and the dialog-backed network callback is `com.lzy.okgo.MyAdd.c`. Anyone reading the "my likes" screen, or similar screens, cannot tell what these calls do without digging into the library. The wanted outcome is that these screens refer to the refresh listener, its refresh callback, the short-toast helper and the request callback by meaningful names. Behaviour must stay exactly as it is. The point is that the pull-to-refresh, load-more and error-toast paths become readable and maintainable.

Right now MyZanActivity implements `OnLoadMoreListener` and `b` from the swipeToLoadLayout package. It overrides `d()`, which resets `page` to 1 and calls `loadPage(page)`. It shows toasts through `c.a(context, msg)` from `MyAdd.utils`, once when `pageItems` is null or has fewer than 10 items on load-more and once for a server error message. It runs its request with an anonymous subclass of `com.lzy.okgo.MyAdd.c`, passing `(this, false)`. None of these names say what they are. The only hint is their use: `d()` behaves as pull-to-refresh, `c.a` as a toast, and the `c` callback as a dialog-aware OkGo callback.

The library types are getting descriptive names: `OnRefreshListener` with `onRefresh()`, `ToastUtils.showShort`, and `DialogCallback`. So every consumer has to switch over together or it won't compile. In this file that means fixing the imports, the implements clause, the overridden method name, the two toast calls and the anonymous callback class. The same swap is needed in MyTuanDuiActivity, NoticeActivitty and MyIssueActivity, and probably other activities that use these types should be checked too. I could keep the old names as aliases to avoid touching callers. But that leaves two spellings of the same thing, and the unreadable one would keep spreading, so a clean rename is better.

The edge cases are about keeping behaviour the same. `onRefresh()` must still set `page = 1` and reload. Here it does not call `setRefreshing(false)` itself, unlike MyIssueActivity, and I'm not changing that. The `@Override` annotation will catch a mismatch if the interface method is named differently than I expect. The toast text "没有更多数据了" and `body.getMsg()` stay as they are. The `(this, false)` constructor arguments to the callback stay unchanged, and so does the error path that decrements `page` when above 1.

For testing, a compile check across all implementers is the main guard. Beyond that, a quick UI check should confirm that pulling down on the list reloads page 1. Loading more with fewer than 10 items should show the "no more data" toast and stop the spinner. A failed response should still show the server message.